When a user taps one of their comments in the profile comment list, the comments screen receives no record id: it gets 0 and must work out the article from the link alone. Tapping a comment should pass the article's real record id, so the right article's comments open.

Today each comment row's click handler calls onCommentClicked with the comment id, a hard-coded 0L for the record, and the comment's link. The class doc even says the record is 0 and is named by the link. So every caller downstream has to recover the article from the URL, or it ends up with a zero record. The link is already in hand, so I can take the record id from it right at the click by calling NewsUrls.parseId(link). That is better than keeping the 0 and leaving every consumer to parse the link again. I also drop the "0: named by the link" note from the doc.

One edge case is a link that parseId cannot read; what it returns then still needs a look. The presenter side changes too. A resolved link may carry no region, and then the presenter keeps the caller's sectionId rather than force-unwrapping regionId. A test should check that a tapped comment reports the id parsed from its link, and that a region-less resolution opens the comments with the sectionId.